Bluetooth printing on the Bixolon printer is unreliable. A second print started from the same worker thread fails at once instead of printing. When the printer cannot be connected, the print call returns as if it had succeeded, so the user gets no receipt and no error. One of the connection states may also crash the handler. Printing should work on every call, whichever thread the caller uses. A failed connection should reach the caller as a printer error with a readable message, so the app can tell the user the print did not go through.

Today sendToPrinter calls Looper.prepare() on the calling thread and then blocks in Looper.loop() until MessageHandler quits it, which happens on state 2 or on message 8. A quit Looper stays attached to its thread, so the next Looper.prepare() on that thread throws. Any caller that reuses a worker thread can print only once. On message 8 the handler disconnects and quits the Looper. It then re-sends the message as what=1 to the Looper it has just quit, so that message goes nowhere. After that, loop() returns normally and the caller cannot tell a failed connection from a successful print. In case 5, the handler changes what on the message it is still dispatching and sends that same object again. That is probably rejected as a message already in use.

My plan is to give each print its own HandlerThread, build the handler on that thread's Looper, and have the caller join the thread. Case 8 then throws an IllegalStateException with the localized errNeuspjesno_spajanje_s_printerom_greska_ text plus the message code. An uncaught-exception handler on the looper thread stores the Throwable in a one-element array. After join, sendToPrinter rethrows the stored error's message as a PrinterException. I could instead keep the caller's thread and pass a result flag out of the handler, but that still needs prepare() on a thread that may already have a Looper. A fresh thread per print removes that problem. The uncaught handler runs on the dying thread before join returns, so the stored value is visible to the caller afterwards. For case 5, I copy the message with Message.obtain and send the copy with what=2.

Because sendToPrinter now throws, I have to check that the signature in PrinterDevice allows throws Exception and that PrinterException exists with a String constructor. Its callers also need a look, so the error reaches the user and is not swallowed. The comment on case 8 should now say that sendToPrinter throws. One case stays as it is: if the connection never reaches state 2 and never sends 8, join waits indefinitely, just as loop() did before.

Tests should cover three things. Two prints in a row from the same thread should both run without a Looper error. A connection that delivers message 8 should make sendToPrinter throw a PrinterException whose message contains the localized error text. A state-5 message should lead to the state-2 path without an "in use" failure. A successful print should still return normally.